The external activity tracker integration controller starts the SHealth service with bare numbers, 1 for the first request and 2 once the connection is available. Nobody can tell what those numbers mean. The calls should clearly state which SHealth mode is requested, with the behaviour unchanged.

Right now the switch branch for case 6 calls baseController.StartSHealthService(1), and ConnectionToSHealthAvailable hides the loading bar and then calls StartSHealthService(2). The only hint about what those values mean is a comment saying that 2 is used where OnViewLoaded used 1. The mode is really a contract with BaseController, so the call sites should use the names BaseController gives those modes rather than literals. FLAG_SHEALTH_AVAILABLE fits the first request and FLAG_START_SHEALTH_SERVICE fits the second.

Nothing else in the project is meant to change here, so I need to confirm that BaseController already declares both constants as accessible static values. I also need to confirm they equal 1 and 2 in that order. If they are swapped, the connect flow silently breaks. The old comment still talks in raw numbers, and it probably deserves a look. A test should pin down that case 6 passes the availability flag and that ConnectionToSHealthAvailable passes the start-service flag, both unchanged in value.